DeepScanner keeps each scan's cancellation flag in per-thread storage on the worker threads. That storage is never cleared, so pooled threads keep holding an old scan's flag after their task ends. The recursive scan also only works if something set the flag on the current thread first. Each root task should carry its own scan's cancellation state. Cancelling or restarting a scan must stop exactly that scan's work, with no state left on shared threads.

Right now each root task in the pool sets the `taskCancelled` ThreadLocal to that run's `scanFlag`, then calls `scanFile(root)`. `scanFile` reads `taskCancelled.get().get()` at entry and again inside both `synchronized (this)` blocks before touching `largeFiles` or `groupedBySignature`. The value is never removed, so every pooled thread keeps a reference to the last scan's flag indefinitely. Correctness also depends on an ordering rule that nothing enforces: call `scanFile` on any thread that didn't set the flag and `get()` returns null, which throws. The flag is really a property of one scan run, not of a thread. I'll pass it as an argument, with `scanFile(File, AtomicBoolean)` and the recursive call into children forwarding the same instance, and drop the ThreadLocal field. Wrapping the task in set/remove would also stop the lingering, but it keeps the hidden dependency, and an explicit parameter is simpler.

The checks stay where they are. There's the early return at entry, plus the re-checks inside the synchronized blocks, which matter because hashing with `FileMd5.fileMd5` can take a while and a cancel may land during it. The completion path still tests `!scanFlag.get()` before building `ScanResult2`. A test should start a scan, cancel it, and start a second one on the same pool. The cancelled run must add nothing further, and the second run must produce complete, correct groups even though it reuses threads that ran the first scan.